The recurring investment summary screen looks up the default currency through `CurrencyUtils.DEFAULT_ID`. Other screens reach the same default through differently named constants. One name is wanted for the default currency id everywhere, so the currency helpers stay consistent and callers cannot drift apart.

Today the summary screen builds the total amount text from `CurrencyUtils.getCurrencySymbol(CurrencyUtils.DEFAULT_ID)`. The comment says the total always uses the default currency symbol, whatever the account, and that intent stays. The problem is naming. Across the project the default currency is reached as `DEFAULT_ID`, `defaultCurrency` or `DEFAULT_CURRENCY_ID`, and the currency helpers have similar aliases. I'm settling on `DEFAULT_CURRENCY_ID`, which some Java callers already use, rather than keeping `DEFAULT_ID`.

I still need to confirm that `DEFAULT_ID` and `DEFAULT_CURRENCY_ID` resolve to the same id. If they differ, the symbol on the total changes. Java code calls `.intValue()` on `DEFAULT_CURRENCY_ID`, so it is probably a boxed Integer. I should check that `getCurrencySymbol` accepts it from Kotlin without an ambiguous overload. Other callers need the same rename, such as the dividend history null fallback and the WBHK exchange rate model. A test should pin the total's prefix to the formatted default symbol regardless of the account.